When an anchor submits the live-info form, the cover image that goes to the server with the video should be the cropped picture the user saw in the preview. Right now the submission relies on the originally picked photo file instead. If that original has gone, for example after the cache was cleaned, the cover is wrong or the upload never happens. After a successful submit, the app should show that the review is in progress.

In LiveInfoActivity the submit path makes local copies: upPhotoFile from photoFile and upVideoFile from videoFile. It starts UploadClient.upload only when both are non-null. The crop result, though, is read from FileUtils.getClipPictureFile for the preview and hasPhoto, so the preview and the upload point at different files. The cropped file is the one the user approved, so the upload should send that. I'll take the cover from FileUtils.getClipPictureFile(this) at submit time. I won't try to keep photoFile in sync with the crop output, because that would add a second source of truth. I'll also update the crop comment to say the upload sends this file too. I still need to check whether getClipPictureFile can return null or a file that doesn't exist when no crop has happened.

The test should delete the picked cover.png before clicking submit and idle the main looper for the queued 500 ms. It then checks that AuthenticationActivity opens showing lyAuditing, that the form finishes, that the backend certification status is 1, and that getAnchorStatus is 1. I'll also cover the refused screen: lyUnqualified shows, and btnReSubmit reopens LiveInfoActivity.